Sound entries lose state when passed between Android components. A ThirdLevelModel that goes through a Parcel comes back without its tone state and without its database key, so screens that receive it act on the wrong record. The same sounds also misbehave in hash-based sets, and sorting a list that holds a sound with no id crashes. Sounds should survive parcelling intact, deduplicate in sets, and sort without error when ids are missing.

Today ThirdLevelModel's writeToParcel ends with isUpdateSate and source_id, and the Parcel constructor reads back the same fields in the same order. Neither side touches tone_state or the _id key held on BaseBean, so a copy built by CREATOR has both at their defaults. My fix is to write tone_state as an int and _id as a long at the very end of writeToParcel, then read them back in that order at the end of the constructor. Read order has to match write order exactly. The class overrides equals but, as far as I can tell, not hashCode, so two equal sounds can land in different HashSet buckets. I plan a hashCode over id, source and come_from, and I still need to check that those are the fields equals compares. compareTo calls id.compareTo without a null guard, so a fresh model throws. I'll make nulls sort first and keep two nulls equal.

The test parcels a sound with tone_state 1 and _id 7 and checks that the copy reports isChangeTone false and _id 7. It then checks that the original and the copy collapse to one entry in a HashSet. Finally it sorts a list containing a model with no id and asserts that the null-id entry comes first.